The sleep screen's test for empty days only covers a watch that never had data. It never checks what happens after moving from a night with sleep to a day with no samples. That day should show the empty pie labelled as no data and a blank total, not the previous night's figures carried over.

Today `daysWithoutSleep` opens the screen for `WATCH_OFFLINE` and expects the network-error toast for today. It then moves to `day(-2)`, a day with steps but no sleep, and waits only until the pie has data before checking the empty slice and the blank `sleep_total`. Because that watch never shows real figures first, the test cannot catch stale values surviving a date change, and that is the case users would notice. I'll rename it to `dayWithoutSleepShowsNoData` and start on `WATCH_1` instead. It waits until `sleep_total` reads "8h00m" for last night, then picks `day(-3)`, which is probably a day without any sample for that watch in the fixtures.

The wait condition has to change as well. Once last night is drawn, `pie.getData() != null` is already true, so it would pass at once on stale data. Instead I'll wait for `sleep_total` to become empty. After that the test pins down that the pie holds a single value of 100 and its only label is `app_Data_Empty`. That empty-total check now serves as the wait rather than a separate assertion at the end.